The level-entry loader calls libGDX through short, unclear names (f, l, json.d, json.a, prefs.h, utils.k) that do not match the library's public API. It is hard to read and probably does not build against a standard libGDX. It should use the real Gdx, Preferences, Json and JsonReader calls and keep its current loading behaviour.

Today loadEntry gets the "com.pinka.classicbubbles.GAME_ENTRIES" preferences through f.a.a. If the code key is present, it reads the stored string and deserializes a LevelEntry through json.a and an unclear utils.k parser. If the key is missing, it creates a fresh LevelEntry. It then raises entry.level to at least GamePrefs' "PopperLastLevel" value, read through e(...). The constructor sets json.d = true, which I take to mean ignore unknown fields. I am mapping each call to its named libGDX equivalent: Gdx.app.getPreferences, contains, getString, readValue with a JsonReader parse, getInteger, and setIgnoreUnknownFields(true). I am not restructuring the logic, because the goal is readability and a working build, not new behaviour.

Other classes use the same unclear names: the cross-promotion service, its cache callback, and the level-progress listener. They need the same mapping. The listener also still calls getEntry, Entry and lastLevel, so it has to move to loadEntry, LevelEntry and level. A test should check three cases. A stored level of 5 with PopperLastLevel 8 yields 8. A missing key yields a fresh entry that probably ends up at the PopperLastLevel value. Stored JSON with extra fields still loads.